On the charm rank screen, when a tab's data has no entry for the current viewer, the "mine" row keeps showing the rank, distance and score left by an earlier tab. The figures are misleading. When there is no entry, those fields should show "--". The viewer's avatar, name and tap target should stay as they are. The riche rank screen should behave the same way.

Right now `setMineData` in CharmRankFragment returns early when `mineUser` is null. That leaves `mineRankText`, `mineDistanceText` and `mineRankValueText` holding whatever the previous tab wrote. The doc comment above it already admits this ("leaving whatever an earlier tab put there"). Switching tabs can therefore show another list's rank and score as if they were the viewer's.

I don't want to clear the whole row. The avatar, name and click listener still describe the same viewer, so keeping them is fine. Only the per-tab numbers are wrong. So in the null branch I set the three text views to "--" and keep the early return. RicheRankFragment has the same null path in its `if (rankUser != null)` block, so it gets a matching else branch and the same comment. The comment above the charm fragment's method still needs to be brought in line.

A test should load a tab that has a user and then a tab that returns null. It should assert that all three fields read "--" while the avatar and name are unchanged.